In the web view client, URLs are handed to the external browser or dialer through standalone helpers that take the URL as an argument. The shared URL helpers are moving to a string-receiver style, so these call sites should adopt the same calling form. Opening the terms of use, phone links and other external links must keep working exactly as they do now.

Right now `openTermsOfUse` passes a hard-coded terms-of-use URL to `openUrlInExternalBrowser`. The branch near the end of the class sends anything starting with "TEL:", checked after uppercasing, to `openExternalDialer`, and sends everything else to `openUrlInExternalBrowser`, always using the unrewritten `curUrl`. Both helpers are probably becoming extensions on String in another file. If they do, these argument-style calls stop compiling. So the fix here is just to call them on the string itself, as `curUrl.openExternalDialer()` and so on.

The behaviour should stay the same. The case-insensitive tel check and the choice of unrewritten URL don't change. I still need to confirm that the extensions have access to whatever context the old helpers used to launch intents, and that no other callers still use the old form. A test should pin two things: tel links in any case go to the dialer with the original string, and other URLs, including the terms-of-use link, open in the browser unchanged.